Stopping the meter service does not actually stop it. Battery, temperature and other broadcasts keep being logged to the database, and notifications keep being posted after the service is destroyed. Once stopped, it should record nothing, and starting it again should resume logging as before.

Today onDestroy only calls super.onDestroy() and helper.close(). The receivers, though, are registered on the application context, which outlives the service: the battery, temp, volt, mem, wifi, bluetooth and brightness pairs, plus databasebcr and notifibcr. This registration goes through myBroadcast. So after destroy, every sticky or periodic broadcast still reaches them. They write rows and post notifications. onCreate registers them again, so a restarted service probably gets duplicate receivers too.

The fix is to unregister each of those receivers from getApplicationContext() in onDestroy. It must be the same context they were registered on, not the service's own. I still need to confirm that every one is always registered in onCreate. If not, unregisterReceiver throws IllegalArgumentException. The test should destroy a built service, send a battery broadcast, and expect no rows and no posted notification. It should then restart and expect the leftover sticky battery plus the new one to be logged, with the matching icon.